The layout helpers `layoutView` and `collectMeasurableViews` in `AppServiceHelper` work against local `LayoutNode` and `MeasureNode` types. They read and write raw fields such as `minWidth`, `layoutLevel`, `children`, the integer `dimensionBehaviors` array and `dependencyGraph.dirty`. The widget tree they are given is really the constraint-layout core widget container, so these helpers should operate on the library's own container and widget types through their public API. This avoids parallel type definitions and brittle numeric behaviour codes. The visible behaviour must stay the same: minimum-size clamping, the layout pass, collecting match-constraint children, and marking the graph for recomputation.

Today `layoutView` saves the container's minimum width and height, zeroes them, sets the width and height, and restores the saved minimums, clamping negatives to zero. It then casts `this.holder` to a `LayoutNode`, sets `layoutLevel` and calls `layout()`. `collectMeasurableViews` clears the `ArrayList` held in `this.connection` and walks `children`. It adds every child whose first or second `dimensionBehaviors` entry equals 3, then sets `dependencyGraph.dirty = true`. All of this depends on mirror types and on the magic number 3 standing for "match constraint".

I want both methods to take `androidx.constraintlayout.core.widgets.ConstraintWidgetContainer` directly. Field writes become the library's accessors: `getMinWidth`/`setMinWidth`, `getMinHeight`/`setMinHeight`, and `setPass` for the level. Children come from `mChildren`, and behaviours are read from `mListDimensionBehaviors`, compared against `DimensionBehaviour.MATCH_CONSTRAINT` instead of 3. The dirty flag becomes `invalidateGraph()`, which probably does more than set one boolean, but it is the intended way to request a graph rebuild. I use the fully qualified names instead of imports so they don't clash with any local types that have similar names.

Things to check: callers must now pass a real `ConstraintWidgetContainer`, and `this.holder` must actually be one, otherwise the cast fails at runtime. I also need to confirm that 3 really maps to `MATCH_CONSTRAINT` in the enum. The zero-then-restore ordering with `setWidth`/`setHeight` in between should be kept, because the setters may clamp against the minimums. A test should check three things. First, negative saved minimums end up as zero and positive ones are restored. Second, `setPass` receives the level before `layout()` runs. Third, only children with a match-constraint behaviour on either axis land in the list, and the graph is invalidated afterwards.